The download progress notification in the update flow refers to its progress text and progress bar through R.update_id, which is not the usual generated resource id class. The progress updates should target the layout's views through the standard ids, so the notification's percentage and bar update while downloading.

In DownLoadCallBack, when progress has risen by at least 5 points over lastProgress, the code sets the tvProcess text to the "downloaded N%" string and sets pbDownload to progress out of 100. It then reassigns the notification's contentView and calls notify. The views are addressed as R.update_id.tvProcess and R.update_id.pbDownload. R.update_id is an unusual nested class that aapt normally would not generate, so these references probably fail to resolve or point at the wrong ids. The fix is to use R.id.tvProcess and R.id.pbDownload, which is where view ids normally live. CheckVersionCallBack has the same block with the same references, so it gets the same correction.

The 5-point threshold, the notify call and the lastProgress bookkeeping stay as they are. I still need to confirm that the notification layout declares tvProcess and pbDownload with @+id. A check should show that at 35 after 30 both views are updated and notify fires, and that at 34 nothing happens.